The network mode is passed around as bare integers 0 through 5, and NetProcess and NetConnection each switch on those numbers. Nothing says what each number means, so readers have to guess. Each mode should have one shared, readable name that both classes use, with no change in behaviour.

Today NetProcess switches on responseType with cases 0 through 5. Only case 1 hands back the raw data response together with the link. Every other listed case, and the default, delivers the text response. NetConnection switches on its mode with the same numbers, and there they choose between getPage, getData, sendDatagram, sendSocket and sendSms. Its single-argument constructor defaults to 0. The meaning of each number lives only in those method bodies, so the two switches can drift apart without anyone noticing. I want named constants in the common Constants class: text, file, login, UPD, socket and SMS. The spelling "UPD" matches the name the constant is given, even though the case sends a datagram.

I am putting these as static final ints in Constants rather than an enum. That way the existing int parameters and the public NetConnection(String, int) signature stay as they are, and the names still work as case labels. The values must equal the old literals exactly, or existing callers passing raw ints would change behaviour. A test should pin down that each constant equals its old number, that the file mode still yields data plus link, and that the other modes and an unknown value still yield text. Other callers that pass literal modes probably deserve a look afterwards.